Confirming "add to later plan days" on the training details screen needs both the local and remote ids of the plan instance, plus the user id. Yet the later days are only ever looked up by the local id, so the other two inputs add nothing. The screen still has to force-unwrap the remote id, which probably fails for a plan instance that has not synced yet. The lookup should need only the plan day index, the instance's local id and the reference day, and should give the same list of later days as today.

Today findLaterPlanDays loads rows through dataMapper.getBribeRioActivities(bribeRioLocalId). It then filters them again in memory: same instance by local or remote id, same planDayIndex, plannedFor after the end of the given day, and not deleted. The instance query in ActivityDatabaseQuery already restricts to PLAN_INSTANCE_LOCAL_ID = ?, TIMESTAMP IS NOT NULL and DELETED = 0. If that is the query behind getBribeRioActivities, and it probably is, then every returned row already belongs to the instance and is live. That makes the sameInstance and deleted checks redundant, and the remote-id branch can never decide anything. The userId parameter was never used at all. Meanwhile the caller in TrainingDetailsActivity does ids.second!!, so it depends on a remote id the lookup does not need.

I'll drop userId and bribeRioRemoteId from findLaterPlanDays and keep only the planDayIndex check, the strictly-after-end-of-day check and the per-start-of-day dedup. I'll keep the null guard on plannedFor, since it costs nothing even if the SQL already excludes null timestamps. I'm not reintroducing a remote-id fallback: the rows are fetched by local id, so matching them by remote id is meaningless. hasActivities keeps its public signature for now and just forwards the reduced arguments. Its doc should say "by its local id". The interactor method the activity calls has to shrink the same way, and the activity should pass only getBribeRioIds().first.

The query helper refactor in ActivityDatabaseQuery is independent but fits alongside. A test should pin down several things. Rows of other plan day indexes are excluded. Rows on the reference day itself, up to its end, are excluded. Two rows on the same later day yield one entry at that day's start. The output follows the query's timestamp order. An instance with no remote id works.